On the quote screen, re-initialising the market pager appends duplicate pages to the old ones. In a trade flow, tapping a stock whose market type is missing can crash the screen. Each rebuild should show exactly one page per market, and missing market types should not crash.

The setup method fills titles from marketNames, then calls createPageView and hands pageViews and titles to a new ViewPagerAdapter. It never resets pageViews or itemAdapters, so if these fields are null at that point, or already hold pages from an earlier run, the pager is probably broken or shows duplicated pages. I'll assign a fresh ArrayList to each just before createPageView. That puts the fix at the point where the pages are built, so I don't have to clear the lists in every other place that might call this code. I still need to check that createPageView only appends to these lists and never creates them itself.

The item click handler in the trade flow calls marketType.equals(...) against "01", "02" and "06". When marketType is null, that throws a NullPointerException. I'll flip the comparisons so the literal is the receiver. A null type then simply fails the check, which is the same as any other non-matching type. A test should rebuild the screen twice and assert that the page count equals the number of markets. It should also click an item with a null marketType while istrade is set and expect no crash.